The market index screen has two problems. Refreshing it when the pull-to-refresh list has not been set up yet can crash it. The futures tiles also pick up their rows in the wrong section. The futures section should show its own successive futures entries, and the other sections should be left alone.

In the refresh path, after notifying mHushenAdapter, the code calls getRefreshableView() on mPullRefreshListView, casts it to PinnedHeaderListView to clear the float header cache, and then calls updateTitle(). The adapter is null-checked but the list view is not. So if this runs before the view has been created, or after it is gone (a language change callback is a likely trigger), it throws. I will wrap both calls in a null check on mPullRefreshListView, in the same way the adapter is already guarded.

In the row binding, the futures indices qhS1 to qhS3 are set from position*3 only when the section equals SECTION_OTHER_INDEX. The comment next to it says the other section drives them. As written, the futures section always shows rows 0 and 1, and the other section takes futures data instead. I will switch the condition to SECTION_GUZHI_QIHUO_INDEX and correct the comment. A test should check that futures position 1 shows entries 3 to 5, that other sections keep indices at 0, and that refreshing with a null list view does not throw.